The GUI test suite has no coverage for opening a BDD model through the "Open BDD model..." dialog with the option that derives the companion file names (.ord, .init, .evars) from the chosen .bdd file. A regression there would go unnoticed. We need a test confirming that the model loads, the title updates, the input options are right, and a CTL check works.

The existing GUI tests in XCGuiTest drive menu actions with start, answer and finish, then assert on gui.options, the window title and check results. Nothing exercises the BDD open dialog's option to reuse the base name for all files. I'll add openBDDModelWithSameFileNames. It starts the menu item, and in the answer callback casts the component to OpenBDDPanel, sets bddfile to the absolute path of play/models/light.bdd, clicks same, then done. The answer call is keyed on JCheckBox.class, so I need the JCheckBox import. I'm not fully sure how answer matches components, so it is worth confirming that this key actually reaches the panel.

Afterwards the title should end in "light.bdd". The input option should be the list made of edu.valvinor.cs.smv.SMVBddModule followed by the .ord, .bdd, .init and .evars paths on the same light base. This pins both the derived names and their order. As an end-to-end check, "EF light = yellow" should report "Value in the initial states: T". That shows the loaded model is usable, not just recorded in options. The test relies on the panel's bddfile, same and done fields being reachable from the test package, which needs a look.